Member visibility in class diagrams is wrong in two cases. A Kotlin or Java member with an argument-taking annotation before its modifiers, such as `@Suppress("x") private fun e()`, shows as public. A Python name-mangled member like `__mangled` also shows as public. Both should show as private.

Today `visibility` takes everything before the first '(' as the head and looks for modifier words in it. When the signature starts with an annotation that has arguments, that first '(' belongs to the annotation. The head is then just "@Suppress", the `private` keyword is never seen, and the member falls through to "+". Splitting on whitespace alone would not fix this, because annotation arguments can hold spaces and parentheses. So I trim the signature and keep stripping leading annotations with a pattern until none match. Then I cut at '(' on what is left. Repeating the strip handles several stacked annotations.

The Python rule treats any name starting with "__" as public. Only true dunders, which start and end with "__", should be public. `__mangled` is private. I tighten the check to both ends. The test should add the annotated Kotlin case and `__mangled` as "-" and keep `__init__` as "+".